Token refresh still reaches the identity provider through its own client interface and outcome type, separate from the ones sign-in uses. Refresh should go through the same OpenID client and report the same provider outcomes as sign-in, so both flows agree on one contract.

Today RefreshUseCaseImpl calls analyticsTracker.refresh(refreshToken) on a client from the analytics package and matches on RefreshResult from tokenrefresh. On Success it writes result.data through tokenWriter, which persists the new tokens, and then reports success as Idle. Every other result becomes a "Failed to refresh" failure. The sign-in side now has one OpenID client contract, domain.AnalyticsTracker, whose refresh returns AuthResult. I want refresh to depend on that contract too, rather than keep a second client and result type that only refresh uses. The name AnalyticsTracker is unclear for an OpenID client, and authclient has another interface with the same name, so I need to import the domain one specifically.

AuthResult.Success carries a TokenResponse, which is what TokenWriter.write takes, so the success path stays the same. AuthResult has more variants than Success, such as Idle, Cancelled, NoResponse, TooManyAttempts and Error. The comment says anything other than Success maps to the failure, so all of these should end up there, but I'll check that the when still has a catch-all branch.

The wiring has to pass the domain client into this use case. The old analytics client and RefreshResult probably have callers that still need a look. A test should fake the domain client. On Success it should check that the tokens are written and Idle comes back. For Error, Idle and Cancelled it should check that nothing is written and the refresh fails.